The shared helper that gives a view a rounded, coloured shape background is called from many binding classes by the one-letter name `a` on ViewBindingsExtKt. Nobody reading a binding can tell what it does. It should get a descriptive name, and every call site should follow, so the binding code stays readable and the project keeps compiling.

Here the generated-style binding calls ViewBindingsExtKt.a(mboundView2, color, 25, 0, 0) inside the 0x2L dirty-flag block. The arguments are a fill colour, what looks like a corner radius, and then what is probably a stroke colour and stroke width, passed as 0 here. The other bindings use the same shape, for example tvSubtitle with a green colour and width 1. So the helper builds a shape background. The name `a` hides that, which is the whole problem. I'm renaming the helper to bindShapeBackground rather than wrapping it in an alias. An alias would leave two names for one behaviour.

Every caller has to move in the same step, or the build breaks. That includes the assistant, product-share, zero-pay, cash-back and adapter bindings, plus others I still need to grep for. If the helper has a @BindingAdapter annotation, its attribute names should stay the same, so the layout XML doesn't change. I need to check that. Arguments and dirty-flag conditions stay exactly as they are. A compile of all modules, plus a quick look at one styled screen, should confirm the backgrounds are unchanged.